Tapping the share row in the debug screen does not reliably start a share. The share flow has no record of which activity launched it, so it cannot show its UI from the right screen. Sharing from the debug menu should work each time it is tapped, with the current activity.

Right now the click listener takes the ShareManager from j1_2.p() and casts the debug view's context to an Activity. It lazily creates a DispatchingCallback with code 18 on the first share and keeps it for later ones. Then it runs a TaskRunnable with NoOpCallback on j1_2.j(). The Activity it computes is never handed to the manager, so the share task has no way to reach the screen that started it. I am also renaming the field from shareCallback to shareHandler. The ShareManager class has to change to match, and every other use of the old field needs a look.

I set shareManager.activity on every click, not only when the handler is first built. The activity can differ between taps, for example after a rotation or after reopening the debug screen, and a value kept from the first share would be stale. The handler stays lazily created and reused, as the comment already says. Keeping a reference to the Activity may leak it if the manager outlives the screen, so ShareManager should probably clear that reference once the share finishes. A test should check that the second share uses the new activity and the same handler instance.